A page has no way to tell whether the system rebuilt it from saved state or whether it was opened fresh, so subclasses cannot adjust their startup for either case. Separately, a pager's visibility hint can arrive before the page is attached. It then runs visibility-change logic on a page that is not yet attached. It should only record the state until the page is attached.

Today BaseFragment does not override onCreate, so whether the page was restored is never captured anywhere. I want a public field that subclasses can read, set in onCreate to whether savedInstanceState is non-null. Reading the bundle there is the natural point: it is the first lifecycle callback that receives it, and it runs before any view work. If a subclass overrides onCreate and reads the field before calling super, it will see the default false, so it should call super first.

In setPageVisible, onVisibleChanged fires whenever visibility changes, even before the fragment is added. A pager can call this early, and the handler then runs without an attached host. I'll guard that call with isAdded(). The two fields still get updated, so the state is kept. The later block that runs when the page becomes visible stays as it is.

One edge case needs a look. The hint records the new value, so when the fragment is attached later, a repeated call is no longer a change and will not fire onVisibleChanged. Subclasses that depend on that callback may need to read isVisibleToUser on attach. Tests should check three things: a call before attach updates the fields without calling onVisibleChanged, a call after attach still calls it, and the new field is set correctly for both a fresh start and a restore.